Two problems in the main presenter need fixing.

First, the GPS version check can move past its "no data" guard when the server sends a JSON null for the update info. That value is not a Java null and is not the plain string "null", so the check goes on as if it had real update data. It should stop and log the failure instead.

Second, the default watch-face request logs its success, empty-result and failure messages with the message and the log path swapped. These entries end up in the wrong place or mislabeled. They should match every other log call in the class.

In checkGpsVersion the guard treats gpsUpdateInfoJsonObj as missing when it is null, when it equals the string "null", or when UpdateAgpsUtil.isEPOUpdating() is true. When the value comes out of an org.json structure, a JSON null shows up as the JSONObject.NULL sentinel. That sentinel is neither a Java null nor a String, so none of the three checks matches. Execution then runs on into the update-handling code, which probably fails or behaves oddly on it. I'm adding a JSONObject.NULL.equals check to the same condition. I'm keeping the "null" string comparison because the value may also arrive as text.

I considered unwrapping or retyping the object earlier. That would need changes elsewhere, though, and extending the existing guard keeps the early return and its "checkGpsVersion failed, data = null" log in one place. JSONObject.NULL.equals also matches a Java null, so ordering is harmless. I'm leaving the null check first for readability.

In the default-dial request callback, LogUtil.dAndSave is called as (LogPath.SERVICE_PATH, message) in three places. The neighbouring calls in this class, such as the GPS logging, use the order (message, path). Both arguments are strings, so the compiler accepts the swap. At runtime, though, the message text is probably being used as a path and the path written as the content. The fix is to reorder the arguments in the empty-data branch, the success branch and onFaild. The log text itself, the DialDefaultDataPresenter delete/add sequence and e.printStackTrace() stay as they are.

A test should feed checkGpsVersion a JSONObject.NULL payload and assert that it returns early with the failure log. A real object should still proceed when no EPO update is running. For the dial requests, a test should confirm that each log entry lands under SERVICE_PATH with the expected message.